The hand-written Gson read methods in ColorSequenceEntity, and in several other entity classes, put an explicit cast on every value returned by an adapter's read call. These casts add nothing: the adapter is already typed. They clutter the parsing code and produce redundant-cast warnings. The goal is to remove them without any change to how JSON is parsed.

In ColorSequenceEntity's field-reading switch, the filled branches for hsActive, lightnessActive and colorTemperatureActive cast the result of gson.getAdapter(Boolean.class).read(input) to Boolean. The branches for lightness and colorTemperature cast to ValueStatusEntity in the same way. getAdapter(Class<T>) returns TypeAdapter<T>, so read already produces the field's type. The casts are redundant, and the linter probably flags them. I drop only the cast. The adapter call, the input and the isFilled check stay exactly as they are, so there is no runtime difference. If one of those fields were a primitive boolean, the Boolean from read would still unbox, just as it did with the cast. The same cleanup applies in the use-case entities and in FloorplanPresenterImpl's (Boolean) on blockingGet.

The TypeToken-based reads in UseCaseSensorGroupEntity and UseCaseSensorPositionEntity need more care. Dropping the Map or List cast compiles only if those token classes are generically typed to match the field. That needs a check, and it is why the "unchecked cast" comment becomes obsolete. A test should deserialize sample JSON with true, false and null flags, and with nested value-status objects, and confirm the results are identical to before.